The blacklist screen's view model does not compile against the current base view-model contract. That contract now wants the request model typed as a JSONObject request, and getArgs to return a plain Array<Any?>. Bring ActivityBlacklist's overrides in line so the activity builds again. Its argument behaviour for list type 0 and type 1 must stay the same.

The view model inside ActivityBlacklist overrides getArgs with a return type of Array<out Any?>? and getModelOfActivity with a raw DataRequest. The base class now appears to declare getArgs as returning Array<Any?>? and getModelOfActivity as DataRequest<JSONObject>. Other view models such as the group management, search and member screens are being adjusted the same way, so these overrides no longer match.

For type 1, args.copyOf() on a vararg yields Array<out Any?>, which cannot be returned as Array<Any?>. I rebuild it with arrayOf(*args). The spread still makes a fresh array, so the caller's array stays unshared, just as copyOf guaranteed. Type 0 already builds its array with arrayOf and stays untouched: it still sends urlType, the login id and page + 1, and other types still give null. I should check that model is declared as something assignable to DataRequest<JSONObject>. A test should pin down that type 1 returns equal but distinct arrays, and that type 0 asks for page 1 first.